The selling section of the app cannot be wired up. The application component has placeholder sections for selling but registers no view models and provides no dependencies there. So the main screen, the selling screen, the bills list and the new exchanges list and exchange-offer dialog have nothing to build their view models from. Their fragments also cannot find the component hooks they expect. These screens should open with working view models that share one set of data sources: the server API, the local database and the mappers. Then selling items, bills and exchanges behave consistently across screens.

Right now the component's view-model registration has a "selling" comment with nothing under it, and the "selling" section further down is empty. The interface list the component implements also has only a comment for selling (J12-J14). Nothing in the factory map answers for the main screen's view model, the selling view model, the bills view model or the exchange items view model. Anything that resolves those through `ViewModelFactoriesEntryPoint` therefore has no supplier to call. The fragments in this area probably cast the component to their own injector or listener types, and those casts have nothing to land on either.

The fix has to fill both gaps. In the map I register a supplier per view model, keyed by the class name as the other sections presumably are. `MainViewModel` takes the dependency container. `SellingViewModel` takes the container plus the bill dependencies. `BillsViewModel` takes bill dependencies in both of its constructor slots, probably one for reading bills and one for deleting them, and both come from the same instance. `ExchangeItemsViewModel` takes the exchange dependencies. On the type side, the component implements the selling coroutine `FragmentComponent`, the bills `FragmentInjector` and `ExchangeUpsertListener`. `ExchangeUpsertBaseFragment` field-injects nothing into the dialog, so `onUpsertComplete` is correctly an empty body.

For the dependencies themselves I use lazily built, synchronized holders rather than building a fresh graph inside each supplier. The container bundles the API service, the item, selling-item, bill and bill-item DAOs, and a set of entity and DTO mappers. Building it per view model would duplicate all of that. It would also let the main screen and the selling screen end up with different objects for the same data. One cached instance means every selling screen sees the same sources. Synchronizing the getter keeps two threads from racing and creating two containers. The container and bill holders each call `database()` once, only when first built.

A few edges need care. The bill entity and bill-item entity mappers are constructed separately for the container and for the bill dependencies. That is fine only if the mappers carry no state, which they probably don't, but it is worth a look. The exchange dependencies need only the API service and the two exchange DTO mappers, upsert and get-filtered, with no database. So opening the exchanges list alone does not force the database open. If the exchange dependencies ever grow a DAO, this getter has to follow.

Other code has to line up with this. `deleteBill` and `deleteBillItem` currently emit `Resource<Any?>`. They need to emit `Resource<String>`, and they need to be reachable as a `Flow` from `BillDependencies`, so `BillsViewModel` can collect the result of a delete. The new exchange items fragment fetches `ExchangeItemsViewModel` through `viewModels()` and the upsert dialog through `ViewModelProvider`, and that needs the map entry above to exist. The other view models' constructors must match the argument order I pass, so I still need to check them.

A test should pin down four things. Each of the four class names resolves to a supplier that builds the right type. Repeated calls to the container, bill and exchange getters return the same instance. The main and selling view models receive the identical container. Collecting the bill-delete flow emits the `String` resources the old collector-based function emits. A check that the component can be cast to the three fragment-facing interfaces would catch a missing hook early.